Quote fields throughout the trading and detail screens are read by bare numeric IDs such as 5, 22 or 32. Nobody reading the code can tell which field is meant, and mistakes go unnoticed. Each lookup should name its field so the code explains itself and is easier to review.

In PbLineTradeUtil, getLatestPrice reads the latest price by calling PbViewTools.getStringByFieldID with the literal 5. The detail fragments do the same thing with 22, 10, 32 and 24 and others. The meaning lives only in comments or in the reader's memory. PbHQDefine already holds quote definitions, such as the history cycle constants the fragments compare against, and it has a named field constant for each of these IDs: FIELD_HQ_NOW for the latest price, FIELD_HQ_NAME_ANSI, FIELD_HQ_CODE, FIELD_HQ_ZD_SIGN and FIELD_HQ_ZDF_SIGN. I use those constants and do not add local ones to this class, so every screen shares one source of truth.

Here that means importing PbHQDefine and passing FIELD_HQ_NOW. Behaviour should stay the same as long as FIELD_HQ_NOW equals 5, which I still need to confirm against its definition. The same check applies to each constant swapped in elsewhere, because a mismatched mapping would quietly show the wrong value. A test should pin getLatestPrice to the same string as the literal field 5 for a sample stock record.